The filter drawer misbehaves in two ways. In the sort spinner, rows other than the selected one can end up highlighted after scrolling. Closing or toggling the drawer also does not reliably detect whether this controller's drawer is open. Both should follow the actual state.

In the spinner adapter's getView, the row view comes from super.getView with a convertView that may be recycled. The current code only ever sets activated to true when the position matches contentFilterPresenter.getSpinnerSelectedIndex(), and never clears it. A view that was once activated keeps that state when it is reused for another position. Setting activated on every call, to whether the position matches the selected index, fixes this. An else branch would also work, but a single assignment is clearer. It also resets rows correctly when the selected index changes.

In close() and toggle(), isDrawerOpen is called statically on the DrawerLayout class instead of on our mDrawerLayout instance. The query should go through the instance that owns mNavigationView, the same instance that closeDrawer$53599cc9 is already called on. Whether a static variant exists that happens to compile still needs a look, but instance state is what we mean. open() probably deserves the same check.

Tests should pin two things. A recycled spinner row at a non-selected position must come back not activated. close() must return true only when the drawer is open, and toggle() must alternate between open and closed.